The bank receipt download handler casts the results of its bean and config lookups explicitly, even though the lookups already return the requested type. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to the services used or to the download behaviour.

In init, the handler fetches DownloadListDetailService and EBCReceiptInfoJsonService through SpringContextUtil.getBean, passing the class and then casting the result to that same class. Later, the download routine builds BankFtpProperties through EBConfigBuilder.getInstance().buildConfig with BankFtpProperties.class and the bank login id, and casts that result as well. I expect both lookups take a Class<T> and return T, so each cast restates what the compiler already knows. I still need to confirm those generic signatures in the utility classes before dropping anything. If either method returns Object, removing its cast breaks compilation.

Once the signatures are confirmed, I remove the three casts and keep the assignments and arguments exactly as they are. Runtime behaviour stays the same: a wrong type would still fail, just inside the generic method and not at a cast here. Nothing else needs changing. A test would only need to check that init and the download path get the same service and property instances as before. The main check is that the project still compiles.